The banner ad code on the audio trim screen is hard to read and maintain. It refers to the ad view, ad size and ad request through unclear short class names under `w6`, and calls single-letter methods (`a`, `b`, `c`, `d`). Nobody can tell from the code what loads, pauses or destroys the banner. I want this screen to use the Google Mobile Ads SDK's public types and method names directly, with no change in what users see: the same adaptive banner, the same listener, and the same pause, resume and destroy handling. The other ad-showing screens are being brought in line the same way.

Inside a `run()` block, when `AdManager.isGoogleProvider()` is true, the activity creates a `g_2`, sets `AdManager.bannerAdUnitId` and puts the view into `adContainer`. It then works out the banner width in dp from the container width or the screen width and passes that to `f_2.b(activity, adWidth)` to get a size. Next it builds an `e_2` from an `e_2.a_2`, calls `b(adRequest)` and attaches a `TrimAudioAdListener`. When the provider isn't Google, it hides `R.id.dAdBanner` instead. The lifecycle methods call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`, each guarded by a null check on `adView`.

The call sites match the SDK one to one. `g_2` is `AdView` and `f_2.b` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `e_2` and its nested `a_2` are `AdRequest` and `AdRequest.Builder`. `b` is `loadAd`, and `a`, `c` and `d` are `destroy`, `pause` and `resume`. I could put a small project-side wrapper around the banner, but that adds a layer for no gain. The trim video, album and multi-edit screens are moving straight to the SDK types, so this screen should do the same. I keep the statement order, including setting the listener after `loadAd`, so nothing changes at runtime. I also keep building the request from the builder the way it is done now, but I still need to confirm that form compiles against the SDK version the project uses.

The case where `adView` stays null, because the provider isn't Google, is still covered by the existing guards. In the lifecycle methods, pause and resume still run before the `super` calls, and destroy runs before `super.onDestroy()`. The width calculation is untouched, including the fallback to `outMetrics.widthPixels` when `adWidthPixels` is `0.0f`. `TrimAudioAdListener` now has to be accepted by `AdView.setAdListener`, so it probably has to extend the SDK's `AdListener`; that class needs a look. The project also has to depend on the Google Mobile Ads library directly rather than through the `w6` package.

A test should check that the screen compiles and that, with the Google provider active, a banner view is added to `adContainer` and a load is requested. It should also check that pause, resume and destroy are forwarded to the banner, and that nothing throws when the provider isn't Google and `adView` is null.